The sliced sampler device widget no longer compiles. Around it, the shared geometry and listener types have been renamed or consolidated. The horizontal-only alignment enum is now one general alignment type with LEFT, RIGHT and FILL. Value-change listeners now use the new listener interface name, and events are created as value-change events instead of property references. This widget still points at the old names in its imports, its layout alignment calls and its listener fields. It needs to build against the new API and behave exactly as before, with the same left and right panel alignment and the same slice and parameter change handling.

At present the sliced sampler device imports HorizontalAlignment from the base geometry package. It uses that type in three places. The key-range panel built in buildSliceSection is set to RIGHT. The bottom-row layout is set to LEFT, and so is powerButtonRow. The widget also holds four listener fields, slicesListener and p1Listener through p3Listener. Each is declared as a ValueChangeListener lambda that casts its event to ValueChangeEvent and hands it to onSlicesChanged or onP1Changed through onP3Changed. They live in fields so that onDetach removes the same instances onAttach added. In the other files, the listener parameters of addListener and removeListener now take ValueListener, and the new Alignment enum has LEFT, RIGHT and FILL. So this class breaks on both fronts.

The fix is a mechanical rename. I import Alignment in place of HorizontalAlignment and use Alignment.RIGHT and Alignment.LEFT. Those constants exist in the new enum, so the panels sit where they sat before. FILL is new, but nothing here needs it. I retype the four fields as ValueListener and leave the lambda bodies alone, keeping the cast to ValueChangeEvent. Keeping the fields as fields matters more than the type name. Recreating the lambdas inline would break identity-based removal in onDetach. I could keep the old names alive as aliases, but the other files clearly move callers onto the new types, so I follow them.

I still need to check that ValueListener resolves without an extra import. It is probably in the same package, since the old ValueChangeListener needed no import here. I also need to confirm that its single method accepts these lambdas as they stand. The setAlignment overloads on the layout panel types should take Alignment now, but that is worth a look. A test should confirm the widget builds and lays out with the right-aligned key panel and the left-aligned rows. It should also check that a listener attached on attach is no longer notified after detach.